In the manual activation dialog, the submit button becomes enabled as soon as anything is typed into the code field, even a single character. It should stay disabled until the entered code is longer than 10 characters, so that obviously incomplete codes cannot be submitted.

The TextWatcher on codeEditText has an afterTextChanged that calls submitButton.setEnabled(true) unconditionally. Its comment notes that it runs after onTextChanged for the same edit. So whatever onTextChanged decides, probably based on a length check, is overwritten with enabled on every keystroke. That override is the bug. I could delete the setEnabled call from afterTextChanged and rely on onTextChanged alone. Instead I'll make afterTextChanged apply the same rule, length greater than 10, so the final state after each edit comes from one consistent condition. I'll also rewrite the comment to say this.

Edge cases: exactly 10 characters must leave the button disabled, and deleting text back below 11 must disable it again. The existing try/catch wrapping stays as it is. I still need to check the button's initial state before any typing. A test should type 10 characters and expect disabled, type an 11th and expect enabled, then delete one and expect disabled again.